On the special-topic and summer-training course lists, tapping a row's practice button probably does nothing. It should open that course's exercises, titled with the course name, the same way the lesson list's exercise button already does, so every course list behaves alike.

Today `onClick` in `SummerTrainPracticeClickListener` forwards the tap to the adapter's `ItemClickListener` via `onPracticeClick(position)`. That method has an empty default, so a screen that does not override it gets no response. That is probably the case for the special and summer activities. Only `TbCourseActivity` supplies a real handler, and only through the separate `ClassRoomListener` callback. Rather than adding an override to every hosting activity, I'll have the click listener start `SpecialExercisesActivity` itself. It will take the item from `adapter.list` at `position` and pass `sourceid` (the item id) and `zhztTitle` (the item name), using the view's context. The same logic goes into `ClassRoomTitleClickListener`.

With that in place, `onPracticeClick` can be dropped from both `ItemClickListener` and `ClassRoomListener`, along with `TbCourseActivity`'s override. Any remaining implementers still need a check. A test should open the special and summer screens, tap each practice button, and confirm that `SpecialExercisesActivity` starts with `sourceid=ex_1` and the matching title, and that its counter shows "1/3".